The image in the policy content screen is loaded through hand-written plumbing that is hard to follow. It sets request fields by name-less assignment, builds its own double-checked singleton image loader under a lock, and calls the image composable with a long positional argument list that ends in unexplained flag numbers. Nobody can easily check or safely change this code. I want the same image shown the same way: same URL, same fade-in, same centred and fitted drawing, and the loading spinner still driven by the image state. The code should be written in terms of the image library's public API so it reads plainly.

Right now the lambda builds an image request by creating `s4.h_2` from the local Context and then writing its fields directly. It puts `imageUrl` into `c`, a 100 value built through `v4.a_2` into `m`, and `DISABLED` into both `t` and `u`, which the comment names as the memory and disk cache policies. After that it picks an image loader. It reads the composition local `e0_2.a` first. If that is empty, it runs its own double-checked locking on `coil.a_2.b` and creates the singleton through `cf_2.h(context)`. Finally it calls `f0_2.d` with request, tag, loader, modifier, a transform, the state callback, alignment, content scale, alpha 1.0f, a null, a filter quality, the composer and the numbers 200200, 0, 0.

The need is readability and maintainability rather than a visible bug. The builder fields and the trailing integers hide what is being configured. The singleton logic repeats something the library already does. I plan to use the library's request builder with named calls: data, a crossfade of 100, and both cache policies set to DISABLED, then build. For the loader I plan to use the library's shared loader for the context. I could keep the hand-rolled locking and only rename things. But that keeps duplicated concurrency code that the library already owns, so I prefer to delete it.

For the image call, I plan to pass only request, tag, loader and modifier, plus the state callback as the named `onState`, forwarding each state into `onImageState`. I then rely on the composable's defaults for transform, alignment, content scale, alpha and filter quality. The comment will say the image is drawn centred and fitted, which are the defaults I'm counting on. I still need to confirm that those defaults match the `g_2.a`, `b_2.e`, `n_2.b` and `g_2.c` values passed today. I'll wrap the call in a composable lambda and invoke it with the unwrapped composer, so the composer and the flags 200200, 0, 0 are no longer passed to `f0_2.d` directly. `centerAlignment` stays declared but probably goes unused. Once `e0_2` is no longer referenced, its import goes.

One behavioural edge needs attention. The present code respects a loader provided through the composition local. The new path always takes the app-wide loader. Whether anything in the project provides that local still needs a look. If something does, dropping it changes which loader is used. The cache policies carry over unchanged. Whether they should stay disabled is a separate question I'm not taking up here.

A test should check that the built request has the policy image URL as data, a crossfade of 100, and both cache policies DISABLED. It should check that the loader is the shared one for the app context. It should also check that state changes reach `onImageState`, so the loading spinner still appears while the image loads and hides afterwards.